The colouring screen does nothing at the moment. It decodes the picture and creates a blank bitmap, but it never puts that bitmap on the ImageView, so the image there never changes. Tapping the image does nothing. What is wanted is simple tap-to-fill: when you touch an area of the picture, the connected region of the same colour turns red, and you see it change at once. Tapping an area that is already red should not hang the app. A fill should also reach the leftmost and rightmost columns of the picture, not stop one pixel before the edge.

At present ColoringActivity decodes the drawable and creates bitmapcolor, a blank bitmap with the same size and config. It never copies the picture into it and never shows it. The click listener on coloring_id is empty. FloodFill already exists and uses a queue of points. Its westward walk is guarded by w.x>0, so column 0 is never filled. Its eastward walk is guarded by e.x<bmp.width-1, so the last column is skipped too.

My plan is to draw the source bitmap onto bitmapcolor through a Canvas and set it as the ImageView's image. That gives me a mutable copy I can fill. A click listener gets no coordinates, so I also add a touch listener. On ACTION_DOWN it records the touch point, maps it from view space to bitmap space by scaling with bw/v.width and bh/v.height, and returns false so the click still fires. That scaling only holds if the view stretches the bitmap over its whole area. The comment calls that fitXY, so the layout's scaleType probably needs a check. In the click handler I read the target colour at the stored point and call FloodFill with Color.RED. I pass a copy of the Point, because FloodFill mutates the points it walks. Then I invalidate the view. If the target is already red I skip the call, because a fill whose target equals its replacement would keep re-queueing the same pixels and never finish.

To fix the edges I change the walk bounds to w.x>=0 and e.x<bmp.width. The up/down neighbour checks already guard the y range, so they stay as they are.

Edge cases I need to think through: a touch exactly at the right or bottom edge maps to bw or bh only if e.x equals v.width, and that is probably rare but worth a look. A click without a prior ACTION_DOWN would use the default Point(0,0). A test should pin down three things. First, a tap turns the touched connected region red while other regions keep their colour. Second, a fill reaches column 0 and the last column. Third, tapping an area that is already red returns quickly and changes nothing.